Card text colors written with a leading "#", such as "#FF112233", are ignored, and the card keeps its layout color. Such colors should apply just like "0x" and bare hex values. Separately, the bank issue overlay appears on non-bank cards and never on bank cards. It should appear only when a card is both a bank and unconfirmed.

For the color, the non-RGB branch calls `replaceFirst("0(X|x)|", "#")`. The empty alternative always matches at index 0, so a leading "0x" or "0X" becomes "#" and anything else gets "#" prepended. A value that already starts with "#" therefore becomes "##FF112233". `parseColor` throws `IllegalArgumentException` on that, and the catch quietly keeps the layout's color. I'll add a "#" alternative before the empty one, so a leading "#" is swapped for itself. Because alternation is tried left to right at index 0, "0x" wins first, then "#", then the empty match. A value like "00112233" still fails the "0x" branch and just gets "#" prepended. Tests should cover "#AARRGGBB", "0xAARRGGBB", "0XAARRGGBB" and a bare hex string.

The overlay condition reads `hasFIType && isBankNotConfirmed && !isBank`, which is the reverse of what's wanted. I'll drop the negation and update the comment to match. The else branch, which hides both the issue overlay and the action container, needs no change. A test should check that the overlay and container become visible only when all three flags are true, and stay hidden for an unconfirmed non-bank card.